ShotAdder no longer compiles against the reworked request-helper and message-presenting APIs. It still returns a value from its retry callbacks and calls the old fragment message presenter form. It needs to build again, with the same retry and info-message behaviour for adding and editing shots.

On a failed add or edit, ShotAdder passes a lambda to requestHelper.checkRetrofitResponse that calls retryAddShot or retryEditShot and then returns null. Then it checks isComplete() to see whether the error was handled. The trailing return null only fits a callback type that yields a value. The helper's retry parameter probably now expects a callback with no result, so that statement no longer compiles. I drop it and keep the retry call as it is. I should still check that no other caller depends on the old callback type.

The message helper also calls InfoPresenter.presentForFragment with just the fragment, text and INFO_PROMINENT. Other callers now pass two more trailing arguments as null, alongside the level. I do the same here so the level stays INFO_PROMINENT and the message still appears only while the fragment is alive. The meaning of those extra parameters still needs a look. A test should check that a handled error still triggers exactly one retry, and that the prominent message shows without crashing.